The notification center settings table no longer lines up with the APIs around it. The remote config no longer offers the notification-settings getter this table calls, and the channel DAO's accessors have been renamed. Publishing the finished sections also looks wrong, because it happens from a background coroutine. The screen should build again and still list only the channels named in the notification settings. It should open without failing when the remote config has no notification settings, and it should deliver its sections reliably whatever thread builds them.

Right now the table reads `context.getRemoteConfig().getNotificationSettings()` once, as a property. In a coroutine on `Dispatchers.IO.dispatcher()`, it then filters `getChannelDao().getAllChannels()` down to the channel ids that the settings list. It turns each remaining channel into a `SwitchItem` backed by a `PreferenceOption` and finally assigns `_sections.value = sections`. That last assignment runs on the IO dispatcher. If `_sections` is a LiveData, as seems likely, a direct value set off the main thread is not allowed. The other two calls point at members that the config and DAO no longer expose under those names.

On the config side, the notification settings now come from a nullable property, `obvaVex`. I don't know why it carries that name. I'll fall back to `NotificationSettings(emptyMap<String, Any>())` so a missing entry never becomes a null I have to guard everywhere. With an empty map, `getChannelIds()` should be empty, so the filtered-channel branch is skipped and the table takes its other path. That is the same behaviour as a config that lists no channels. For the DAO I switch to `channelDao().getAllItems()` and keep the filter logic as it is. For publishing I use the shared `postOrSetValue` helper from app.ui, which other view models already call. It picks posting or setting based on the current thread, so I don't hard-code `postValue` and I keep the behaviour consistent. The named arguments on `PreferenceOption` and `translateKey` become positional, in the same order, so the meaning doesn't change. This probably suits how those declarations are now exposed, but I still need to check their parameter order.

A test should pin down three things. First, a config without notification settings still produces sections. Second, only channels whose id strings appear in `getChannelIds()` become switches. Third, the sections reach observers when the init coroutine runs off the main thread.